The navigation argument classes, such as SkTrRoundFragmentArgs and its sibling Args and Directions classes, rely on a helper class, j1.w_2, whose methods have single-letter names (g, t, b). Nobody reading fromBundle or equals can tell what these calls do without opening the helper, and the helper is an extra dependency for code that only needs ordinary null checks, string joining and equality. These classes should use the standard Kotlin runtime helpers for the same work. Their behaviour must not change: the same exceptions and messages, and the same equality results.

Today SkTrRoundFragmentArgs.fromBundle starts with w_2.g(bundle, "bundle"). It then sets the class loader. For each of "round", "sheet" and "event" it checks that the key is present, checks that the declared class is Parcelable or Serializable, and casts the value. When the class fails that type check, it builds the UnsupportedOperationException message with w_2.t(className, " must implement ..."). The equals method compares round, sheet and event with w_2.b. From the call sites, these three look like a non-null parameter check, string concatenation and null-tolerant equality. The names themselves say nothing, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the bundle, stringPlus for the exception messages, and areEqual for the field comparisons. I prefer this to writing the logic inline with an explicit null check, plain + concatenation and Objects.equals. The same classes in NewRoundPeopleFragmentArgs, ExportFragmentArgs and SkTrRoundFragmentDirections all follow one pattern, and keeping them on one well-known set of runtime helpers keeps that pattern consistent and easy to compare. The Kotlin stdlib is probably already on the classpath, since these are Kotlin-style navigation args, but I still need to confirm the dependency before switching the import.

Edge cases are mostly about null handling. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters here because some fields may legitimately be null, for example the "sheet" value in ExportFragmentArgs and NewRoundPeopleFragmentArgs. stringPlus turns a null left operand into "null", but a class name is never null, so the messages read the same. checkNotNullParameter throws when bundle is null. I should check that the exception type matches what w_2.g threw, which is probably the same check. The IllegalArgumentException texts for missing keys do not touch the helper, so they stay as they are.

Beyond this file, every class that imports j1.w_2 needs the same mechanical swap. That includes the Args classes, the Directions classes and their action inner classes, whose equals methods and getArguments branches use w_2.b and w_2.t. There are probably more generated navigation classes beyond the ones I have open, so I will search the project for the j1.w_2 import. Whether w_2 can be dropped afterwards depends on whether anything else still calls it, and that needs a look.

Tests should pin down that the behaviour stays the same. fromBundle with a full bundle yields args equal to one built directly. A missing "round", "sheet" or "event" key throws IllegalArgumentException with the existing message. A present key with a null value also throws. Two args with equal fields are equal, and args that differ in any one field are not. For the classes that accept a null sheet, two instances with null sheets compare equal, and a null sheet differs from a non-null one. The UnsupportedOperationException path cannot be reached with the real model classes, so a check on the message text is enough there if it can be reached at all.